The field that every game view sets before loading its map is called tileSize. It is passed to the tileset loader, but it is not the pixel size of a tile, which TileMap.getTileSize() reports. The name invites wrong reasoning, and some comments already mix the two up. It should have a name that says what it means, with no change in behaviour.

GameView holds a protected int tileSize and passes it as the second argument to tileMap.loadTileset. It does so in loadMap and again in restoreState, where the tileset is picked by level. In this class I assign 3 in restoreState, before super.restoreState runs, and again in the start routine, before loadMap. The value is a count, probably of tiles along the top row of the tileset image. It is not a pixel measure. That confusion already shows in Level6GameView, whose comments work out pixel positions from "11 px tiles", when 11 is the value it assigns to this field. I will rename the field rather than touch TileMap, because getTileSize() really is the pixel size, and that name is correct.

The rename has to reach every subclass that assigns or reads the field, and any it misses will fail to compile. Level6's comments also need fixing to use real pixel figures. Comments that mention the old name need the same update. The values do not change, so a check should confirm that each level still loads its tileset with the same count as before on the start path and on the restore path. For this class that means 3 on both.